The custom action still reads the installer UI mode from the old FlexeraInstallerMode class. Mode handling now lives in InstallerModeController, and the old entry point should no longer be used. The action needs to keep showing its indeterminate progress dialog under exactly the same conditions, but take the mode from the current source.

Today the condition that decides whether to create the progress dialog calls FlexeraInstallerMode.getMode() twice, checking for 1 or 2. The rest of the condition stays as it is: showIndeterminateDialog must be set, and either showPleaseWaitPanel is true or IAStatusLog reports the install has started. Only the mode lookup needs to move. I swap the import for InstallerModeController and call getUiMode() in both places. I am keeping the literal 1 and 2 comparisons so the behaviour, and the comment above the condition, stay accurate. I could read the mode once into a local, but I am keeping the edit narrow.

I still need to confirm that getUiMode() returns the same numbering that getMode() used. If 1 and 2 now mean something else, the dialog would silently appear in the wrong modes. Other callers of FlexeraInstallerMode elsewhere in the project probably need the same update. A test should check that the dialog is created in modes 1 and 2 and not in any other mode. It should also check that both flag conditions still gate creation.